The game canvas class carries leftover clutter: a local Random in the constructor that is never used, an unused integer in the key-handling method, and redundant parentheses around a Random construction. Tidy these up so the code reads cleanly and compiler warnings go away, without changing gameplay.

In the constructor, `Random r = null;` is declared and never used. The constructor already takes the width and height from `getWidth()` and `getHeight()`, and the local does nothing alongside that. In the key handler, right after the `block1=false` reset, `int s = 0;` is declared and then ignored, because the method reads the action from `getGameAction(i)`. Both are dead locals that probably trigger unused-variable warnings and make a reader wonder what they were meant for. I delete them outright and do not try to put them to use: nothing depends on them, and keeping a shared Random would be a real change to the design.

The computer's roll is written as `(new Random()).nextInt()`. I drop the extra parentheses. `new Random().nextInt()` parses the same way, so the roll expression, including `Math.abs` and `% (8 + level)`, behaves exactly as before. No other code has to change. Since behaviour is identical, the check is simply that the code still compiles and the game plays as before.